Our Robolectric UI tests click buttons by calling performClick directly on views. That works even when a view is hidden, has never been laid out, or has zero size, so a test can pass while a real user could not reach the control. Tests should only be able to tap what a user can actually see and touch. Tapping anything else should fail loudly with a clear explanation. This keeps the tests honest about what the screens really show.

Right now the preventions tests, and tests across the suite, call performClick on the add tile, the search button and the save button. The base class helper tap(Activity, int) does the same thing. None of these checks whether the view is shown or has a size, and nothing drains the main looper first, so a pending layout or navigation may not have run yet. Some tests wait for isShown before clicking, but the search button and the tile do not. I want a single tap(View) helper in AppTest. It first idles the main looper, then throws an AssertionError that names the view, its shown state and its width by height when the view is not shown or either dimension is 0. Only then does it call performClick. tap(Activity, int) delegates to it.

Width and height are only meaningful if Robolectric really lays views out. That is why AppTest also gets GraphicsMode NATIVE, alongside the paused looper. Every direct performClick call in the tests then changes to tap, including the tapRow and tapText helpers in TeamTest and the rows tapped in the person and facility bars. Other tests that do not appear here probably need the same sweep. I should confirm that the failure cases, such as the save that returns 500, still render no_expected_result. I should also check that the tile and search button really have a size once the looper has idled.